Each time the main activity is recreated, for example on a configuration change, another main-scene listener gets registered with the game scene holder. Entering the main page then fires the update notification once per registration. The notification should fire as many times after a recreation as it did before.

Today AppActivity.onCreate calls GameSceneHolder.getInstance().addListener(new MainSceneListener()). GameSceneHolder is a process-wide singleton, but onCreate runs again every time the activity is recreated. Each recreation therefore stacks another listener, and switching to GameScene.MAIN_PAGE sends one extra sendNotifyUpdate per registration. I could add a guard in the activity or make the holder refuse duplicates. Registering once in GameApp.onCreate is simpler, because the application's onCreate runs once per process and matches the singleton's lifetime. I am putting it next to the existing UpdateManager and ShareBaseHelper setup, and removing the call and its imports from AppActivity.

The listener probably depends only on singletons and not on the activity, but I still need to check that MainSceneListener holds no activity reference. A test should build AppActivity, count the sendNotifyUpdate calls on a MAIN_PAGE switch, recreate the activity, and assert the count is nonzero and unchanged.